When a task is saved with a follow-up task, the follow-up is created as a copy of the task just saved, including its closed state and its reminder-dismissed state. Closing a task with a follow-up therefore yields a follow-up that is already closed and whose reminder never fires. Follow-up tasks should always start open with an active reminder. Separately, the contact history view can fail on a row that has no task id. It should handle such rows.

The follow-up insert builds its SQL from the same reminderDismissed and closed variables that hold the values of the task just saved. The comment above it even says the values are reused. A follow-up is usually created at the moment a task is closed, so it inherits closed and dismissed flags and is effectively dead on arrival. I could reset those two variables before building the statement. But they may still be read later in the method for the original task, so I'll put the literal 'F' values directly in the insert for those two columns and rewrite the comment to say the follow-up is inserted open with its reminder not dismissed. A test should save a closed task with a follow-up and check that the new row has both flags set to 'F'. It should also check that the original task's flags are unchanged.

In the history table handler, the code reads the task id from key column 9 and casts it to Long with no null check. Rows that are not tasks, such as emails or letters, probably have null there, which would throw. I'll treat a null as 0, which is probably the "no task" value used elsewhere. That still needs a look. The email and letter ids read just above use the same unchecked cast and may deserve the same guard.